The method in LearnAnim that loads the current verb calls toString() on every array element it reads. That covers the picture name, the target-language text and the translation from LangameActivity, the orig lookup, and the thirteen native-language arrays picked by LearnMenu.chl. These elements are probably already strings, so the calls are noise. They make a long and repetitive block harder to read and maintain. Please clean this up without changing behaviour. Each verb should still show the same picture, text, translation and native-language word for every language choice.

Right now the update method reads verbs, tverbs and fverbs at the same index and assigns each to namepic, nametext and nametrans through toString(). It then loops over orig. Where orig[j] equals namepic, it sets namenative from one of en, de, es, fr, it, pl, pt, cz, ru, ua, ko, zs or zt, chosen by LearnMenu.chl from 1 to 13, and calls toString() on every one of those reads too. If these arrays hold String elements, toString() just returns the same object, so every call is redundant. My plan is to drop them and assign or compare the elements directly.

This only compiles if the element types are assignable to the fields, so I still need to confirm that the arrays in LangameActivity and the local language arrays are declared as String arrays and not as CharSequence or Object. If any of them is a CharSequence array, I would need to keep a conversion for that one. I am not restructuring the chl chain into a lookup table or a switch, even though its shape suggests one. That would be a larger edit with its own risk, and this cleanup should stay mechanical. The comments about index alignment and about namenative keeping its old value when chl is outside 1 to 13 still hold as written.

There is one subtle difference with null elements. Today a null entry in verbs, tverbs or fverbs throws right away in toString(). After the cleanup, the null is assigned and any failure happens wherever it is used later. orig[j].equals still throws for a null orig[j], just as before. A null language entry now sets namenative to null instead of failing. A test should step through a few verb indices and every chl value from 1 to 13 and check that namepic, nametext, nametrans and namenative match before and after. It should also check that a chl outside the range leaves namenative unchanged.